Deep links have two problems. A link written without a scheme, such as "www.example.com/page?id=2", comes out as a malformed http link and loses its path and query. An unrecognised URI whose screen parameter is a word, not a number, throws instead of staying unhandled. Both should be handled cleanly.

In the link transform filter, when the matched text has no scheme, the code passes the whole text to Uri.Builder as the authority. The path and query then end up in the authority, where they probably get encoded, so the result is not the URL the user wrote. Prefixing "http://" to the matched text keeps it as written. Routing it back through the builder would still need the text split into its parts first. The test pins "www.example.com/page?id=2" to "http://www.example.com/page?id=2", using ChatScreen.CHATTING as the screen argument.

In parse, the unmatched-URI branch calls Integer.parseInt on the screen parameter, so a word throws NumberFormatException. I'll catch it and fall back to -1. parse also never resets external or screen, so reusing an instance keeps old values. I'll reset both at the start and update the doc comment to match. The test for screen=top should show the link is not handled and getScreen returns -1.